Across the app's fragments and activities, every view lookup still casts the result of findViewById explicitly: (TextView), (EditText), (Spinner), (LinearLayout) and so on. Current Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code in EditProfileFragment and its sibling screens. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and listeners, spinner setup and field population are unaffected. This is a cleanup that removes warning noise and makes later edits less error-prone.

In EditProfileFragment the code binds around twenty fields with findViewById, each wrapped in a cast to its field's type. That covers the sex spinner, the username and name TextViews, the profile EditTexts, the date-pick ImageButton, the two info LinearLayouts and the two toggle TextViews that get click listeners. The casts date from when findViewById returned plain View. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment and the cast does nothing except draw a redundancy warning.

The fix is to drop the cast on every lookup and assign the result directly. I am choosing this over wrapping the lookups in a helper or moving to view binding or data binding. A helper would add an indirection that buys nothing now that the platform method is already generic. View binding is a larger change that touches the build and the layouts. The same mechanical edit applies to ProfileFragment, ContactDetailFragment, ProfileSettingsFragment and HomeActivity, and probably a few other files. I want all of them done together so the warning is gone everywhere rather than in one screen.

Inference only works where the target type is known. Every case here assigns to a typed field or a typed local, such as DrawerLayout drawer in HomeActivity, so inference picks the right type. If a call anywhere sits in an expression with no target type, for example chained directly into a method call, removing the cast would make it infer View and fail to compile. I need to check each removed cast for that before dropping it. This also relies on the compile SDK being at least 26. I should confirm that in the build configuration, because otherwise the generic signature does not exist and the casts are still required.

Runtime behaviour is unchanged. The unchecked generic conversion still produces a checkcast at the assignment, so a layout whose ID points at the wrong widget type fails with a ClassCastException just as before. The ordering constraints described in the existing comments stay intact. initView in EditProfileFragment still needs rootView, activity and userInfo set first. The spinner position is still read and written as the stored sex value, so the order of R.array.spinner_sex must still match. ProfileSettingsFragment still has to find both buttons before initLocationSetting and initProtectionSetting set their icons. I am not reordering any statements, only removing casts, so these dependencies hold.

Other things may need attention. Imports that existed only for the casts could become unused; in these files the types are still needed for field declarations, so probably nothing goes. If a lint baseline or suppression entries exist for redundant casts, they can be cleaned up. Nothing else in the class should change, including the setOnClickListener anonymous classes and the ArrayAdapter creation for the spinner.

Testing this is mainly a compile check plus a smoke run. The project must build with no new errors, and the redundant-cast inspection should report nothing in the touched files. On a device, opening the edit profile screen should show the spinner populated with the stored sex selected, the name fields filled in, the general and personal sections toggling on tap, and saving writing the values back. The profile, contact detail, profile settings and home drawer screens need the same check. An instrumentation test that inflates each fragment and asserts its views are non-null and hold the expected userInfo values would pin down that the bindings did not shift.